Reward bidding zones that have decimal floor prices and include an entry for an ad network the SDK does not recognise leave a gap in the order list. I want a test confirming the highest bid still wins and is logged with its exact decimal price.

The existing reward tests exercise loading and showing. The zone served under "reward-bidding-gap" probably returns entries whose prices are decimals, plus an entry naming a network this SDK has no adapter for. When that entry is dropped, the remaining orders have a hole in their sequence. I want a test that checks selection survives both conditions and does not skip past the gap or truncate the price to an integer. Whether the current selection code passes it still needs a look.

The test loads and shows the ad. It waits for the load and close callbacks, then waits for the server to log "show Google Ad Manager". For every event log whose logType is "show", it asserts that fp equals "4.5". Comparing fp as a string pins the decimal formatting, so "4" or "4.50" would fail. This is a test-only addition. The matching zone fixture must already exist on the test server, and I still need to check that it does.